Every layout call site in MediaComponents currently materializes its modifier through a local helper on ComposeHelpers rather than through Compose UI's own materializeModifier in androidx.compose.ui. Other screens use the same helper, sometimes under a different name (materialize rather than materializeModifier). We want all these sites to use the library entry point directly. That way, composed modifiers resolve exactly as Compose defines, and this file's column, box and row setup behaves the same way across screens. The node creation and reuse around each call should not change.

Each layout block in MediaComponents follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, then materializes the modifier before startReusableNode and the createNode branch. The materialize step calls ComposeHelpers.materializeModifier with the composer and the modifier. In this file that happens for the card column, the poster box, the rating row, the fillMaxSize box and the fillWidth column. The rest of each block does not depend on which helper produced the Modifier. It only passes the result on to the node.

The issue is that this is a project-local indirection for something Compose UI already provides, and it has drifted. In other screens the same step is spelled ComposeHelpers.materialize instead of materializeModifier. So the codebase has at least two names for what is probably one operation. I can't tell from here whether ComposeHelpers adds behaviour beyond forwarding, and I need to check that before swapping. If it is a plain pass-through, calling ComposedModifierKt.materializeModifier(composer, modifier) directly removes a layer and lines this file up with how the library expects layouts to be emitted.

I could instead make ComposeHelpers consistent by renaming materialize to materializeModifier everywhere. That would still leave a wrapper whose only job is to hide the real API. Pointing every site at ComposedModifierKt is just as mechanical and leaves no second definition to keep in sync. Each call site keeps the same two arguments, composer then modifier, so it is a direct replacement. The only other addition is the androidx.compose.ui.ComposedModifierKt import at the top.

The sweep has to cover every caller, not only this file. StremioAddonDetailScreen, ContinueWatchingComponents, MediaSectionContent, ElapsedTimeLabel, ComposeSlotLambda2, PageContentLambda2, PlayerOverlayContent and IconSourceScreens all use the helper in the same position. Those files pass the composer under different names, such as composerImpl, impl and composerImpl2. I need to confirm the library function accepts each of them. Once nothing references the ComposeHelpers methods, I should check whether anything else in ComposeHelpers is still used before deciding whether it can go. The comments about reusable node creation and end(true) balancing stay correct, because the group structure around the call does not change.

For testing, the key point is that composed modifiers (those built with Modifier.composed) are resolved against the composer's locals. So a test should render a media card whose modifier reads a CompositionLocal, then recompose it with a changed local. It should assert that the node picks up the new value. It should also assert that the same node instance is reused rather than recreated. A plain snapshot of the poster box and rating row rendering should stay identical before and after the switch.